The home screen chart of temperature and humidity misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the view crashes when it computes the average, because the formatted number no longer parses. When every sample has the same value, the vertical scale is broken. The temperature and humidity legend labels appear in the wrong vertical slots. The "has values below zero" state never clears once it has been set, even after new data arrives. Empty temperature data is also not guarded. I want the chart to render correctly in all of these cases.

The average is rounded by formatting it with a DecimalFormat using the pattern ".0" and then passing the result back to Float.parseFloat. That DecimalFormat takes the device's default symbols. Under a locale such as German or French it produces something like "12,3", and parseFloat then throws. I'll build the formatter with DecimalFormatSymbols for Locale.US so the round trip always uses a dot. Replacing the whole string round trip with arithmetic rounding is also an option, but pinning the locale is the smallest fix and keeps the current one-decimal behaviour exactly.

oneHeight is computed as pannleHeight / distanceY. When all samples are equal, distanceY is probably 0 and the division gives Infinity or NaN, so every y coordinate breaks. Using 1 in place of a zero divisor keeps the points on a finite scale. The two legend drawText calls have their y values of 25 and 55 swapped relative to the lines they describe, so I'll exchange them.

The range calculation returns early only when tempH is null or empty, yet it calls Collections.min and Collections.max on tempT too. An empty tempT throws NoSuchElementException, so the guard also needs to return when tempT has no entries. hasZeroDown is only ever set to true, which means a view that once saw negative data keeps the offset after data changes. I'll assign it directly from the condition so it is recomputed each time.

Tests should cover formatting an average under a comma-decimal default locale without an exception, a data set where all values are equal and oneHeight stays finite, an empty temperature list with non-empty humidity, and a negative data set followed by a positive one that clears hasZeroDown. I still need to confirm that nothing else reads hasZeroDown expecting it to stick.